When configuration discovery ends with a warning, the result that comes back reports plain success, so the warning is lost. Callers cannot see that discovery hit non-fatal problems. A discovery warning should survive into the returned result. UNKNOWN should still become SUCCESSFUL.

Right now, after discover() runs (it runs only if the status is still UNKNOWN), the method checks m_discoveryResult.anyFailure(). If there is no failure, it sets the status to DiscoveryStatus.SUCCESSFUL. That means a WARNING status set during discovery is overwritten just like an UNKNOWN one. The old comment even says so. The cause is a guard that only excludes failures.

The fix is to widen the guard so it skips the overwrite when anyWarning() is true as well. An UNKNOWN status, or any other status that is neither a failure nor a warning, is still promoted to SUCCESSFUL. A failure stays untouched as before. I'll also rewrite the comment so it no longer claims warnings are dropped. I'm assuming anyWarning() exists on the result type the way anyFailure() does. That still needs a check, along with how it behaves when both a failure and a warning are present (either way the status is not overwritten). Tests should pin down three cases: a WARNING result comes back as WARNING, a FAILED result comes back as FAILED, and an UNKNOWN or clean result comes back as SUCCESSFUL.